The conversations options sheet lets users filter their conversation list by folder, but not by the labels they have made. Users want to pick one of their own labels in the filters and narrow the list to it, the same way they pick a folder.

In the switching provider's case that builds ConversationsOptionsViewModel, the ConversationsOptionsBuilder gets the application, the auth error mapper, preferences, the SessionManager2, a ConversationMessageApi and the saved adverts loader. None of these can fetch the user's labels. The options click handler needs a way to load them when Label is tapped, so the builder needs a user DAO. I am adding UserDao as a constructor parameter. It is built here from a ProfileApi created off singletonComponent's retrofit holder, plus the draft repository, which is probably the same way the conversation's labels sheet gets it, so both screens fetch labels through ProfileApi.getLabels. I could instead add a labels call to the message DAO, but that would duplicate an endpoint the profile side already covers.

Every other place that constructs ConversationsOptionsBuilder needs a look so it passes the new argument. The click handling adds a labels page, and closing from that page goes back to the filters. If the user id is null or the request fails, the failure shows as a message instead of opening the page, and a missing list of labels is treated as empty. A test should pin that choosing a label, including clearing it with null, updates the filter and returns to the filters page, and that a failed load stays on the filters.